TwoButtonActivity wires both of its buttons to the generic `listeners.BackgroundTask15` class, whose name says nothing about what a click does. Both buttons should instead be handled by the click listener that lives in `app.click4`, so the wiring is clear and consistent with how clicks are handled there. Each button keeps its own index (0 and 1) so the two can still be told apart.

Right now onCreate sets the content view, looks up two views by `R.id.hetxrslap` and `R.id.yglwkskyv`, and gives each a new `listeners.BackgroundTask15(this, view, index)`, with index 0 for the first and 1 for the second. The class doc comment names `BackgroundTask15` too. I'm pointing both at `app.click4.LaunchClickListener` and keeping the same constructor shape of activity, view and index. I'm assuming that class takes those arguments in that order and that it branches on the index the way the old one probably did. I still need to confirm both points. I'm keeping one shared listener type with an index rather than two separate classes, because that is the pattern the activity already follows.

I'll update the class comment so it names the new listener. The rest of onCreate stays as it is: the raw layout id, the stampTime call and the toast. I should check whether `BackgroundTask15` is still used anywhere else before anyone considers deleting it. A test should click each view and confirm that index 0 and index 1 produce their distinct behaviours, and that neither click throws.